In the pooled coverage log-ratio calculation, the local variable names are confusing. The array of normalized read depths is called "normOverideviants", and the plain depth ratio is called "normLogRatio" even though it is not a log. Clear names are wanted so the math can be followed and checked.

For each PooledCoverage that is not bad, the code takes getNormReadDepths(), divides element 0 by element 1, and converts that quotient to log2 with Math.log10(x)/Math.log10(2). The result goes to setLogratio. The array name "normOverideviants" is unclear and says nothing about depths. The quotient is named "normLogRatio" even though it is a linear ratio, which is easy to misread as already being in log space and so applying the log twice. I am renaming them to normReadDepths, matching the getter, and normRatio.

This is a rename only. The arithmetic stays the same, including the existing comments' point that a zero denominator gives infinity and a zero numerator gives -infinity. Both variables are local to this block, so nothing else needs to change. The log ratio for depths 4 and 2 is still 1.